The H5 shell tests cover the JS messages sent through NativeJsBridge and the web view's asset interception. Nothing checks the shell's own start: that a successful init call is made and that the game page then loads with its version parameters. A regression in startup would slip through.

ShellMessagesTest already drives the shell from its start, since each message test begins there. None of the tests asserts what the start itself does. I want one test that pins it down. It should check that the fake phone's server saw a request for "init/index", and that the WebView then loaded the game page. Robolectric's shadow WebView exposes the last loaded URL, and the phone stub can hand me the web view through findWebView, so I don't need new hooks.

The URL check has to be loose enough to allow any host and any version values, but strict about shape. So I match a path ending in index.html, followed by a pack_version query parameter and a v parameter, with no stray second "?". I pass the URL as the assertion message so a failure shows what actually loaded. The class doc comment should also say it covers the start.